After an uncaught crash, the app only logs the error and starts the main screen again. The crashed process is left running in a broken state, and the normal crash handling never happens. The app should still log the crash and relaunch, and then let the process terminate as it normally would.

In attachBaseContext the app installs a default uncaught exception handler that logs through AppLogger and starts MainActivity with FLAG_ACTIVITY_NEW_TASK. It never hands control back. Whatever handler was installed before is lost, so the platform's crash reporting and process kill are skipped. The thread that threw is dead, but the process lingers. If that thread was the main thread, the new activity probably can't even come up properly in the same process.

I'll capture Thread.getDefaultUncaughtExceptionHandler() before installing ours. After logging and starting the activity, I'll delegate to it with the same thread and throwable. If nothing was installed before, I'll call android.os.Process.killProcess on myPid so the process still ends. Doing it this way chains to the existing handler rather than always killing the process directly, which keeps other crash reporters working. The comment needs updating to match. A test should check that the previous handler receives the exact thread and throwable once the relaunch intent has been started.